When a user's credentials are already stored, the login screen should show a "Login As <Username>" button with the capitalized username filled into the localized label. Today the username probably isn't substituted into the label, so the button text is wrong or incomplete.

In the branch where the current MobileUser has a non-blank username and password, the code first sets the button text with String.format, then immediately replaces it with getLabel("loginAsButton", capitalizedUsername). The second argument is a plain String. It probably resolves to a getLabel overload that treats that String as a default or fallback text, not as a value for the label's placeholder. The placeholder in the localized "loginAsButton" text would then never be filled. Passing the username inside a String[] should select the overload that substitutes arguments into the label.

I could instead change getLabel's signature, or make it varargs, but other callers probably rely on the two-String form meaning something else. Wrapping only this one call is the narrower fix. I leave the String.format line alone, since it is overwritten straight away. The blank-username case can't reach this code because of the isBlank guard. What happens when the label key is missing still needs a look.

A test in LoginTest should log in, restart with the stored session, and assert that the button text contains the capitalized username.